Button clicks in OnDemandSuccessActivity and several other screens are turned into event streams through an unclearly named helper, com.microsoft.clarity.dk.a.a, that says nothing about what it does. Readers have to dig to confirm it emits taps. These screens should use the standard, readable click-stream call from the RxBinding library already on the classpath. Tap handling must not change.

In bindEvents, the accept button's taps come from com.microsoft.clarity.dk.a.a(binding.acceptButton). That stream goes through throttleFirst(1, TimeUnit.SECONDS), so only the first tap in each second reaches onAcceptClicked, and the subscription is added to compositeDisposable. The helper's name says nothing about its purpose. The same pattern appears across many activities and at least one fragment, where another oddly named helper, m8.a_2.a, does the same job. I'll switch to RxView.clicks from com.jakewharton.rxbinding2.view, which states the intent directly. I'll import it rather than fully qualify it, to keep each call site short.

Only the source of the stream changes. The throttle window, the subscriber and the disposable container stay as they are, so tap behaviour should not change. The subscriber takes the emitted click object, so I still need to check that onAcceptClicked's parameter type accepts whatever RxView.clicks emits. I also have to confirm the RxBinding 2 dependency is declared in the build. The other call sites follow the same pattern. A good test fires several taps inside one second and asserts that onAcceptClicked runs exactly once.